Several test methods in the services test class have descriptive comments that start with a job number, such as "job 22:", "job 23:" or "job 24:". These numbers mean nothing to someone reading the tests without the tracking list they came from, and they will go stale. The comments should say only what each test covers, and each should start with a capital letter. The sibling screen test classes are getting the same cleanup, so the test comments will read the same way across the suite.

Five test comments in this class carry a job label. Two start with "job 22:", one with "job 23:" and two with "job 24:". They sit above downloadServiceReportsProgressAndEndsWithLastJob, downloadServiceFailuresAndCancel, recentHistoryAddsChecksAndRemoves, codeModuleHelpers and codeModuleIntentsAndMenuItems. After each prefix comes a useful summary, for example that failed jobs go to Complete, that smule.com links go to CompleteRedirect, or that recent history drops the oldest entry at 50. That summary is worth keeping. The prefix only points at an outside numbering scheme.

In the other test classes, comments that were nothing but a job label are being deleted outright. Comments with real content lose their prefix and keep the rest. Every comment here has content after the prefix, so I keep all five. I drop the "job N:" part and capitalise the first word, so "failed jobs go to..." becomes "Failed jobs go to...". I could have deleted the comments altogether, but the test names do not say things like the 50-entry cap or the CancelDownload cases, so the comments still add information.

This change touches comments only. No test body, annotation or assertion changes, and the @Config qualifiers on codeModuleHelpers stay as they are. Nothing new needs testing. The suite should behave exactly as before. Afterwards I should search the class for any remaining "job" prefixes.